When BageImageView is given a placeholder (a resource id or a drawable), it loads the URL through ImageLoader's displayImageWithPlaceholder. Other image callers are moving to one shared loader entry point. This view should load placeholder images through that same entry point, so placeholder loading behaves the same everywhere.

Today BageImageView branches on the placeholder config. If placeholderResId is 0 and placeholderDrawable is null, it calls ImageLoader.getInstance().displayImage. Otherwise it calls displayImageWithPlaceholder. In both branches the URL first goes through ChineseUrlEncoder.encodeChineseCharacters with "UTF-8". Elsewhere, callers such as BabyChoiceAdapter are being moved onto ImageLoader.getInstance().loadImageIntoView. I want the placeholder branch here on that same method, so placeholder loading goes through one path. displayImageWithPlaceholder is probably being retired or has become redundant, but I still need to check that before relying on it.

The fix is a one-call swap that keeps the same arguments: context, imageView, the encoded URL, config and a null callback. The no-placeholder branch stays on displayImage, and the badge handling after it does not change. I need to confirm that loadImageIntoView honours config.placeholderResId and placeholderDrawable the way the old call did. A test should check that a config with a placeholder still shows that placeholder while the image loads. It should also check that an encoded Chinese URL still resolves.